Collection and string helpers are called through opaque short names such as x5.t_2.a2, whose meaning is unclear to readers. Wanted: these call sites read as the standard Kotlin library operations they perform, with behaviour unchanged, so the code is easier to follow and check.

In this class, two branches build a result by passing a collection through x5.t_2.a2. One returns a list from context.a.r.h(context, set). The other chooses between arrayList directly and owner.b.a.r.h(owner.b, arrayList), depending on b8.e_2.n(owner.q(), 5). Across the related files, a2 is used where a copied list is needed, such as iterating a snapshot of observers. That fits CollectionsKt.toList, so I am naming it that way. I should still confirm that a2 really is toList and not something with a different copy or empty-list behaviour. The condition and the arguments stay exactly as they are. Only the helper that is called changes.

Other call sites in the project move together with this one: E1 becomes firstOrNull, P1 becomes plus, and the y8.n_2 string helpers become isBlank, trim, startsWith, endsWith, equals, and replace. I rename all of them at once so that no stray aliases remain. I check that each call keeps its flags, for example equals with ignoreCase set to true where the old f2 compared hosts. A test should confirm that both branches here still return equal lists, including when the input is empty.